The timestamp screen's pager adapter is written against support-library names like `ap`, `ae`, `a(int)` and `b()`. These don't match the library's public API, so the code is hard to read and won't build against the normal support library. It should use the standard class and method names and keep the same behaviour.

`TimestampPagerAdapter` extends a class named `ap` and takes an `ae` fragment manager. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size. The names are unclear. What they do matches `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, so I'm switching to those. If I kept the short names, the overrides would no longer override anything once the code builds against the real API. The pager would then never get its items or count. The bodies stay as they are. `getCount` still reads `fragments.size()` when it's called, so it keeps following the same list object the activity passes in.

The adapter's callers have to move too. `TimestampActivity` should extend `AppCompatActivity`. It should pass `getSupportFragmentManager()` into the constructor, use `setAdapter` and `addOnPageChangeListener` on the `ViewPager`, and type its listener as `ViewPager.OnPageChangeListener`. `TimestampPageChangeListener` probably needs the same renaming, and I still need to check it. A test should confirm the pager opens on index 1 with three pages, and that swiping still changes the highlighted tab.